Code that needs an insurance type's API value reaches it through a Java-style getter call, `getApiValue()`. This happens in the search input view model and in the booking, home-tab picker and specialty helper code. It reads awkwardly next to ordinary Kotlin property access and makes the call sites inconsistent with how `InsuranceType` is meant to be used. I want every place that reads the API value to use plain property access. Behaviour must not change: the same specialty lookups, the same fallbacks to the shown or health insurance type, and the same error reporting.

The search input view model reads an insurance type's API value in five places. When a specialty is selected, it resolves the insurance type through `getInsuranceTypeInteractor.getInsuranceType(selectedSpecialtyId)` and passes the resulting value to `cachedInsuranceRepository.getCachedInsurance`. It also returns that value as the insurance type id, and it falls back to `_uiState.value.selectedInsuranceTypeId ?: InsuranceType.HEALTH`'s value. In every case it calls `getApiValue()` as a method. I want these to read the `apiValue` property instead, so the view model treats the type the way idiomatic Kotlin expects.

This is a naming and access cleanup, not a logic change, so I am deliberately leaving the control flow alone. That means the `selectedSpecialtyId > 0L` guards, the try/catch blocks that call `ZLog.reportTeamErrorWithDefaults`, the fallback chain and the `isInsuranceSelected()` checks all stay as they are. I could add a local helper or extension to hide the access, but that only adds indirection for what is a direct property read.

The same pattern exists elsewhere and has to move together. `BookingPresenter` compares `specialty!!.getInsuranceType()` against the health value. The insurance picker launcher passes the health value into `PickerActivity.newIntent`. `getEffectiveInsuranceType` compares against and returns the vision value. I will update all of them in the same pass so nothing is left calling the method form. I still need to search the project for any remaining `getApiValue()` callers, including Java ones, which would keep using the getter. Alongside this I am tidying some other oddly named APIs: `Strings` gains `getString` overloads that delegate to `getString2` and `getFormattedString`, and the name validation rule uses `nameRegex.matches`.

Tests should pin down that the behaviour is unchanged. With a positive specialty id, the cached insurance lookup must receive the interactor's type value. When the interactor throws, the error must be reported and the fallback used. With no specialty, the result must be the shown type id or the health value. The effective-type helper must still map specialty ids 386, 157 and 116 to vision.